The playlist manager service no longer matches the playlist loader and the local broadcast manager it relies on. It still uses older or unclear names for reading a playlist file's header, reading its saved time, building the playlist, saving it, checking whether the loader is busy, and sending local broadcasts, so it does not build against them. The sibling playlist managers have already been brought in line. This one should work the same way against the current API: the freshness check, save and status broadcasts, and cancel-on-destroy should behave as they do today.

Right now the service drives the loader through `loader.read(this, filename)`, reads `loader.lastModified` to compute the content's age, builds the result with `loader.getPlaylist(this)`, and saves with `loader.write(this, filename)`. In `onDestroy` it decides whether to cancel by asking `loader.isRunning() || loader.isPending()`. Every broadcast (saved, loaded, load failure, expanded) goes through `broadcastManager.a(...)`, a name that says nothing about what it does. The other playlist managers now call `loadHeader`, `hasFailed`, `readPlaylist`, `isLoading`/`isSaving` and `sendBroadcast`. This class has to use the same names or it will not compile.

So the fix is a faithful rename at each call site. I map `read` to `loadHeader`, `lastModified` to `timestamp`, `getPlaylist` to `readPlaylist`, `write` to `save`, the busy check to `isLoading() || isSaving()`, and every `broadcastManager.a` to `sendBroadcast`. I could add thin adapter methods with the old names on the loader instead. That would keep two vocabularies alive, though, and this class would drift further from its siblings. Changing the callers is the cleaner choice. `isCancelled()` and `hasFailed()` already carry the right names here, and the cancellation already assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so those lines stay as they are.

The freshness logic itself must not move. Age is still `nowMillisecs - timestamp`, with `nowMillisecs` taken before the header is read. The check still accepts when `maxAgeMillisecs <= 0`, or when the age is non-negative and at most the limit. A timestamp in the future still counts as stale whenever a limit applies. This only holds if `timestamp` has the same meaning as `lastModified`: epoch milliseconds of the file's modification. I expect so, but I want to confirm it on the loader. A value in seconds, for example, would make every file look ancient and silently turn every load STALE. The comment's example, a limit of 86400000 against a file written 25 h ago (age 90000000), should still end up STALE with a null playlist.

The `onDestroy` mapping deserves a careful look. The old condition cancelled a loader that was pending or running. The new one cancels when it is loading or saving. If a loader that has been created but not yet started counts as neither, it would no longer be cancelled. That probably doesn't matter in practice, but I should check how the loader's states map onto the new predicates. The outer `status != PlaylistStatus.SAVING` guard still keeps a save in progress from being cut off, so including `isSaving()` in the inner check does not reintroduce that risk.

Beyond this file, the sibling managers are being aligned the same way, and the loader and broadcast-manager classes themselves probably need to expose these names. I'll check that `sendBroadcast` has the same synchronous or asynchronous behaviour the old method had. Receivers may depend on getting the EXPANDED broadcast before SAVED when `saveAfterExpanding` is set.

A test should pin down four things. A fresh file within the limit yields FRESH and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A file older than the limit, or with a future timestamp, yields STALE and no playlist. A save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED` with the filename. Destroying the service mid-load marks the loader CANCELLED, while destroying it with status SAVING leaves the loader untouched.